Several listener and callback overrides use placeholder parameter names such as p0, p1, di and i. This happens in the login screen's button click handlers and animation listener, and also in a few other callbacks in the app. The names say nothing about what the argument is. They also do not match the names in the Android interfaces being implemented, which makes the code harder to read and can cause named-argument warnings. I want every parameter in these overrides to carry a meaningful name that matches the interface's own wording. Behaviour must not change.

In LoginActivity, four button listeners each implement View.OnClickListener as an anonymous object: btnRequestLogin, btnLoginRegister, btnLoginFindId and btnLoginFindPW. Each one overrides onClick(p0: View?). None of those bodies reads p0. The first checks enableId and enablePassword before calling startLogin, and the others read a remote-config URL and show a toast if it is empty. Further down, an Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking p0: Animator?. onAnimationEnd hides root and calls finished(), and the other three are empty. The p0 name is unclear and says nothing about the value.

My fix is a pure rename. I use view for the click handlers and animator for the animation callbacks, so the names describe what the framework passes in. I am not switching to lambdas or underscore parameters. Lambdas would restructure code that is otherwise untouched, and underscores would hide what the argument is. Renaming keeps each override's shape exactly as it is. The parameters are unused, so no body needs editing. The one exception would be if a name collided with an outer identifier, and since the bodies never refer to the parameter, shadowing is not a concern.

The same cleanup applies across the project. SplashController's AnimationListener takes animation. LogoutListener's onClick takes view. OnKeyDownExitConfirm's dialog onClick takes dialog and which. FCMInitFailure's invoke takes reason, and that one does need its log string template updated to use the new name. Nothing here has runtime behaviour to test. A build with no new warnings is the main check. A smoke test should confirm that the login button still requires both fields to be enabled, and that the fade animation still hides root and calls finished().